The push-in record list adapter casts every entry of holder.items to TextView before changing its visibility or text. This is noise that hides what the code does. It belongs to a wider tidy-up of redundant conversions and misleading names across the app. The behaviour must stay the same.

In the row-binding loop, the adapter shows or hides the name cell at index i and the count cell at i + 3. It wraps each holder.items.get(...) in a (TextView) cast, even where it only calls setVisibility. I want these lines to read plainly. Dropping the casts only compiles if holder.items has TextView as its element type. The cast-free calls suggest it probably already does, but I will check the ViewHolder declaration and how the list is filled. If that list could ever hold a non-TextView, removing the cast would change a runtime failure into a compile error, and that is the point at which to catch it.

The rest of the logic stays as it is: the state text is set only when i == 0, and the branches for visible and GONE are unchanged. The same sweep removes other redundant wrappers, such as String.valueOf around an already-built string and a String cast on getTag, and renames misleading parameters. The adapter does not change behaviour. A quick check should confirm that a row still shows its name and count cells, and that unused cells stay hidden.